Favourite notification topics come out wrong when some notifications are limited to certain sports. Every disabled-by-default notification ends up using one shared participant list, so topics are dropped or wrongly added. Each notification should get topics only for its own supported favourites.

Right now the code maps over the disabled-by-default entities and, for discipline topics whose availableForSports is non-empty, reassigns the outer participantIds variable to the filtered favourites. The map only collects it.id. The later flatMap then builds suffixed topic names for every id from whatever participantIds holds after the loop. So the filtering is not per notification. Whichever entity last changed the variable decides the participants for all of them. A restricted notification can leak its sports filter onto unrestricted ones, or get another notification's filter when a later entity filtered differently.

I reset participantIds to favIds at the start of each iteration and have the map return each id paired with its own list. The flatMap then destructures the pair and builds topics from that list. Returning the list from the map is the direct fix. I keep the existing var so the change stays small. A test should mix restricted and unrestricted discipline notifications in varying orders and check that each topic is suffixed only with its allowed favourites.